When the goods-out-plan query fails with an exception, the user gets no feedback. The loading panel stays visible and the pull-to-refresh list keeps spinning. A failed query should tell the user to retry, clear the loading state and end the pull.

In GetCurrGoodsOutPlanTask, the catch block only prints the stack trace. The progress panel therefore stays on screen and LvFriend never gets onRefreshComplete. On success, iniProgress only hides ll_progress, and cleanlist's comment says it does not end the refresh either. So even the normal path can probably leave the pull indicator running. The fix is to make iniProgress call LvFriend.onRefreshComplete as well. Every path that already ends in iniProgress then also ends the pull, and I don't need to sprinkle onRefreshComplete calls around. I'll update cleanlist's comment to say the pull ends in iniProgress.

In the catch block I'll show a "查询失败，请重新执行!" toast and then call iniProgress. A test should check that a throwing response hides ll_progress, completes the refresh and shows the toast. The sibling tasks with a pull list get the same treatment with their own list fields.